The adapter's fallback lifecycle owner relies on a lifecycle Kotlin-extension helper, and the library is moving off the ktx extension artifacts (alongside the view-model and router changes). Items in a list with no explicit owner should still observe LiveData, now tied to the view lifecycle of the fragment showing the list, without that extension. The class doc should describe this.

Today onBindViewHolder uses the lifecycleOwner passed in, else calls recyclerView?.findViewTreeLifecycleOwner(), an extension from the ktx artifacts we are dropping. Removing it needs another way to find an owner from the RecyclerView. The fragment artifact is already at hand, so I use FragmentManager.findFragment<Fragment>(recyclerView).viewLifecycleOwner. Taking the fragment's view owner, not the fragment itself, keeps bindings from outliving the view across a back-stack view rebuild.

This is narrower than the view-tree lookup. A list hosted straight in an activity has no fragment, so findFragment throws. viewLifecycleOwner also throws if the fragment has no view. I wrap the lookup in runCatching and take null, so binding.lifecycleOwner is left unset and binding still runs. Activity-hosted lists therefore lose automatic observation unless callers pass lifecycleOwner explicitly. Callers like that probably need a look. I update the class doc to say "the view of the fragment showing the list". A test should check three cases: inside a fragment, items get that fragment's viewLifecycleOwner; in an activity with no owner, binding doesn't crash and no owner is set; an explicit owner always wins.